The delete-account confirmation callback in the settings screen dispatches its events through types and a field with opaque names. Nobody can tell from it what is sent or why the order matters. It should read as "delete the account with the chosen option, then reload to close the dialog", with behaviour unchanged.

In the default branch of the callback, `this.args` is cast to `SettingsScreenViewModel` and two events are sent. The first is built from field `g` of the state object `obj`, which is cast to `e9.r_2`. The second is the constant `e9.d_2.b`. The comment only says that the `g`-based event goes first, then `d_2.b`, so the meaning lives nowhere in the code. I want to use the named settings types instead: the delete-account event carrying the state's selected delete option, and the simple reload event. I also want to reword the comment so it says why the order holds. The delete must go out while the selected option is still in the state, and the reload closes the confirmation dialog afterwards.

I keep the two calls in this order and change only the references. This should be a pure readability change. That holds only if the named types really are the ones the current references point to, and those settings types probably already exist, since nothing else changes. I need to confirm that, and that `obj` is always the settings screen state here, or the cast fails. A test should confirm the delete action and check that the view model receives the delete event with the selected option first, then exactly one reload.